The lobby activity's login handlers cast the result of MVUtil.parseJsonData to EzviewLoginResponse, even though the call already returns that type. This happens in the web-view login, the plain id/password login and the stored-info re-login. The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The same pattern shows up across the project. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings from these handlers.

In A200_LobbyActivity, three JsonHttpResponseHandler.onSuccess callbacks each parse the response with MVUtil.parseJsonData(response, EzviewLoginResponse.class). Each explicitly casts the result to EzviewLoginResponse before checking eLongReadyResponse.success. Since other call sites are being cleaned up in the same way, parseJsonData is probably generic over the class argument, so the cast is a no-op. That should be confirmed by checking its signature, including the overload that takes a JSONObject rather than a String.

The fix is to drop the cast and keep the declared type. I could change the variable to var or rename eLongReadyResponse, but renaming is outside the scope of removing warnings. Keeping the explicit type also keeps the code readable. The nearby cleanup of other redundant casts should follow the same rule: remove a cast only when the expression already has the target type. In arithmetic spots, a cast that changes the result (such as integer versus float division) has to stay.

Behaviour stays identical. The null handling does not change, so a parse that returns null would still fail at .success just as it does now. I am not addressing that here. No new test is strictly needed. A compile check, a lint pass showing the redundant-cast warnings gone, and a quick login in all three paths (web-view login, id/password, and stored login info) are enough to show that mSetting.setLoginInfo and the fragment updates still run on success.